The boot CPU idle monitor has no test pinning down when it fires its idle-stage report. It should report only after a run of consecutive idle samples, start counting again whenever a busy sample breaks the run, and report once when the run completes. Without a test, a change to the counting or the idle threshold could quietly break boot performance data.

InitBootPerfMonitorTask takes CPU usage samples through onSampleTaskCallback as floats. With its default setting, I expect a sample below 0.1 to count as idle, and five idle samples in a row to trigger the perf_boot_cpu_idle_stage_dev event, which goes out through the "AppLog" tag. I need to confirm those defaults against the setting before relying on them. This test class already runs under ShadowLog and has the app-setting and passport environment in place, so I am adding the case here rather than building a separate harness. Counting log entries that mention the event name checks what actually gets reported, without mocking the reporter.

The sample sequence covers the edges I care about. Four idle values, including 0.0, are followed by 0.5, which must reset the run. Four more idle values come next, and at that point there must still be zero reports. That proves the busy sample really cleared the earlier count rather than letting it add up to eight. A final 0.09, just under the threshold, completes five in a row, and the count must be exactly one. No production code changes. If the assertion fails, that points to a real problem with the reset or the threshold, not with the test.